The delegate adapter can number a new view type after the ListView has already read the view type count at setAdapter. That happens when a class first shows up later. The type then lands at or past that count and has no recycler slot, which can make the list misbehave or crash. Rows of such late-numbered types should still display, just without being recycled.

Today getItemViewType in LUDelegateBaseAdapter returns whatever number mSectionsViewTypeMap or mItemsViewTypeMap holds for the entry's class. One counter numbers both maps, so the numbers never collide. getViewTypeCount reports the size of both maps combined, with at least 1. A list view reads that count once, at setAdapter. If the data later brings in a class that was not mapped back then, it gets a number at or past the count the list holds. The recycler has no slot for it, so ListView can index out of range.

I can't make the list re-read the count, and reserving a fixed count up front is guesswork. So I remember the last count reported in a field, mViewTypeCount, and in getItemViewType I return IGNORE_ITEM_VIEW_TYPE for any type at or past it. Those rows are still created, just not recycled. Before getViewTypeCount has ever run, the field is 0, so every type would be ignored. That is probably harmless, since the list asks for the count first. The same guard belongs in LUBaseAdapter and LUSectionedBaseAdapter. A test should set the adapter, add an item of a new class, and check that its type is IGNORE_ITEM_VIEW_TYPE while types that already existed are unchanged.